In the FAQ screen's loading code, the parsed JSON root object sits in a variable called `gson`. That name reads like a Gson parser instance, which makes the parsing logic confusing. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `addDataToList` reads the raw `faq` resource into a string and logs it. It parses the string into a `JsonObject` that is stored as `gson`. A second `Gson()` instance then turns that object's `data` array into an `ArrayList<FAQData>` using the TypeToken type. With `Gson()` on the same line as `gson.getAsJsonArray`, a reader has to stop and work out which one is the parser and which is the data. Renaming the local to `jsonObject` settles that. I could have reused one Gson instance for both parse calls, but that changes more than the name, and this is meant to be a pure rename.

The variable is local, so only its declaration and its single use in the `data` assignment need to change. Nothing outside the method can reference it. The same tidy-up applies to the pager adapter's oddly suffixed list fields, which are also private. No new test is needed. Any existing check that the FAQ list fills from the resource should keep passing unchanged.